The speed procedures are hard to read, though they work. The player-speed calculation carries pointless numbered variable names, checks twice whether the entity is a living entity, and runs no-op arithmetic like dividing by 1 or adding 0. I want this code made plain while keeping exactly what it does today: the same movement-efficiency toggling based on held speed tokens, and the same returned speed values. That way the next person to tune speed tokens can follow it.

Right now SetPlayerSpeedProcedure sets MOVEMENT_EFFICIENCY's base value to 1 when PLAYER_SPEED_TOKENS is above 0 and to 0 otherwise. Each branch binds its own pattern variable, _livEnt48 and _livEnt53, and the numbering has no clear meaning. The return statement already confirms the entity is a LivingEntity that has MOVEMENT_SPEED, binding _livEnt56. It then ignores that binding, does a second instanceof into _entGetAttr with its own fallback of 0, and divides the result by 1. Because the outer check has already passed, the inner fallback can never be reached, and the division changes nothing. PlayerSpeedProcedure has the same kind of clutter: it adds 0 in front of SPEED_TOKEN_ADD_VALUE times PLAYER_SPEED_TOKENS.

I'll use one name, _livEnt, everywhere. The if and else blocks are separate scopes, and in the ternary the binding is definitely assigned in the true branch because it comes from an && condition, so reusing the name compiles. The true branch can then read MOVEMENT_SPEED from _livEnt directly. I could hoist a single instanceof to the top of the method, but that changes the structure more than this cleanup needs.

Behaviour should not change. A non-living entity, or one without the attribute, still returns 0, and the comment about returning the final modified value still holds. A test should cover three things: the returned value equals the attribute's getValue for a living entity and is 0 otherwise; efficiency flips between 1 and 0 with the token count; and the add value times tokens is unchanged.